The room pay-list dialog refers to its view contract by the flat name RoomPayListContact$View, as the presenter does with RoomPayListContact$Presenter. The pay contract should be an ordinary Java interface with nested View and Presenter types, so the dialog compiles and reads like the rest of the MVP code.

Today RoomPayListDialog imports vchat.common.pay.RoomPayListContact$View and implements it by that name. RoomPayListPresenter likewise extends RoomPayListContact$Presenter. The same odd dollar-sign names turn up in the launch and web screens. I can't tell where these names come from. They don't fit how the rest of the project declares contracts, and writing them as flat top-level types is fragile. I'm defining a proper RoomPayListContact interface in vchat.common.pay instead. It nests View, which extends ForegroundView and has onCodaOrderCreated and onChannelsLoaded, and an abstract Presenter over ForegroundPresenter<View> with loadPayChannels and createCodaOrder.

This file then needs only two edits: it imports RoomPayListContact and implements RoomPayListContact.View. The presenter moves to RoomPayListContact.Presenter. Web and GooglePay get the same treatment, and Launch gets a contract that nests only View. I'm also typing the presenter's generic on the nested View, so presenters can call view methods without casts. The dialog's existing callbacks probably already match the interface's signatures, but I need to check that they do. A compile of every class that used the old names is the main check. After that, I want a test that the dialog's callbacks still fire only while the view is attached.